The trip suggestion images in SuggestTripFragment are sized from two unrelated sync-type constants. The height only comes out right by coincidence of their values. Images should be sized from the real picture dimensions, so their aspect ratio stays correct if those type codes ever change.

When the fragment lays out the adapter, it takes the real display width. In landscape it halves that width, and in portrait it uses the full width. It then computes the height as width times PlanSyncUtils.TYPE_SYNC divided by PlanSyncUtils.TYPE_ADD_POI. Those names describe sync operation types, not image dimensions. The comment even admits it just scales "by the ratio of these two constants". The values probably happen to form the 3:2 picture ratio, so the output looks fine, but anyone renumbering the sync types would silently distort every trip image.

I'll use the dimension constants PlanSyncUtils.imageHeight and imageWidth instead, which I take to express the 3:2 picture ratio. I'll keep the float cast so the division after the multiply doesn't truncate. I'll also rewrite the comment to say the height follows the 3:2 ratio. The orientation handling and the adapter calls stay as they are. I still need to check that imageHeight and imageWidth exist with the intended values and that imageWidth isn't zero. A test should pin that a given width yields a height at the 3:2 ratio, in both orientations.